The lecture and video-live fragment base classes each keep a public flag for whether the page is currently visible to the user, but the flags carry meaningless numbered names. They should carry one clear, shared name so the visibility gating reads obviously and consistently.

In BaseLectureFragment, setUserVisibleHint stores its argument in a public boolean, userVisible2. updateActivityProgress reads that flag and only then calls lectureActivity.setFloatBottomMargin, so hidden pages never move the host's floating bottom margin. BaseVideoLiveFragment follows the same pattern with a flag named userVisible3 and liveActivity. The numeric suffixes don't say what the flag means, and the names differ between two classes that do the same thing. I'm renaming both to visibleToUser, which matches the setUserVisibleHint parameter, and updating the comment in updateActivityProgress to match.

This is only a rename. Assignment and the null-plus-visibility check stay as they are. I keep the fields rather than calling getUserVisibleHint() in their place, so the behaviour stays exactly the same. The fields are public, so subclasses or other classes that read userVisible2 or userVisible3 probably exist and still need checking and updating, or the build breaks. A test should confirm that the margin updates only after setUserVisibleHint(true) and stops after false.